The enhance command still reads the item being enhanced through an accessor name that clashes with how "getItem" is used elsewhere. The shop and enhance code should follow one consistent naming, so it reads clearly and keeps building after the player and item model moved.

Right now execute() charges the player getEnhanceCost, rolls MathUtil.random(100) and succeeds when the roll is below getEnhanceChance. On success it calls enhance(). On failure it calls downgrade() and shows the plain failure message when the drop is 0. Each step fetches the item again through GoldCheckAction.getItem(target). Elsewhere, getItem now means "the item a holder wraps", as in selector.getItem() and SellItemAction.getItem(...).getItem(). Reusing that name for "the equipment chosen for enhancing" is misleading, so I am renaming GoldCheckAction's accessor to getTarget and updating all four calls here.

I could pull the item into one local variable, but I am keeping this a pure rename so the enhance logic stays exactly as it is. The accessor definition in GoldCheckAction and any other callers still need a look. A test should pin the existing behaviour: chance 50 after five enhances, and downgrade returning 1 from that level.